Our networking helpers are split across two utility classes with near-identical names, AppUtils and AppUtils2. Screens reach into AppUtils2 for URLs, preference names and the connectivity check, which makes it unclear which class is authoritative. We want every screen, including the collecting-person list, to use a single AppUtils class, so there is one place to maintain endpoints.

Right now the collecting-person list imports app.util.AppUtils2. It calls AppUtils2.isNetworkConnected(context) before refreshing, showing "You are offline" and the no-internet layout when that fails. Its background task posts the token to AppUtils2.fetchCollectingPersonUrl. Other screens use the same class the same way: the centre feed, centre detail, scan result and ongoing home-collection screens. The need is consolidation, not a behaviour fix. The offline branch and the request flow should stay exactly as they are. Only the class that supplies them changes.

I am repointing every caller to AppUtils rather than keeping AppUtils2 as a forwarding alias. An alias would leave the confusing second name in place. Before switching, I still need to check that AppUtils actually declares isNetworkConnected, preferencesName and each URL these callers use, with the same values. This includes fetchCollectingPersonUrl, labDetailsUrl, getAllCenterUpdatesUrl and the other home-collection endpoints. The build should then show that no reference to AppUtils2 remains. A test should pin down that the collecting-person fetch still targets the same URL and that the offline path still triggers.